Choosing a dynamic event type, or typing an event message, currently flips the app's night-mode state, which belongs to the colour scheme. The new event should simply be marked as ready for pickup. The dialog should also store the event's coordinates in the right fields, so events land at the tapped position.

Today showEventTypeDialog takes longitude before latitude and writes them to AppState.lastObjectLongitude and lastObjectLatitude. Callers probably pass latitude first, like most of the code, so the two values end up swapped. Swapping the parameter order to (latitude, longitude) keeps the body's assignments as they are and fixes every caller at once. I still need to check each call site to confirm it passes latitude first. Both dialog handlers, the type choice and the message input, set AppState.nightMode = true. nightMode is now driven by the colour scheme's engine status 2, so these handlers would switch the map's night state. I am pointing them at a dedicated AppState.eventsLoaded flag instead. Whatever consumes that flag has to read it and clear it.

The clearing routine calls SettingsActivity.applyTrafficLimits(). That method is now reapplyTrafficLimits(), so the call must follow the rename. A test should confirm three things. Picking a type or entering text leaves nightMode untouched and sets eventsLoaded. A call with (lat, lon) stores latitude in lastObjectLatitude. Clearing still resets the engine's dynamic events with empty values.